The coin tetrahedron camera input screen doesn't keep up with the shared camera-input pieces. The sibling six-spot cube screens are being moved to the new package locations, verify-dialog parameter names and renderer state property, and this screen should follow. Beyond that, confirmed or scanned colours should appear on the 3D tetrahedron preview, but the preview doesn't reliably show them. Tapping "Solve" again while a solve is still running should not start another one. The screen should build against the current APIs, show what the user has scanned, and run at most one solve at a time.

Right now the screen builds a fresh `TetrahedronRenderer()` in the composable body on every recomposition. The `AndroidView` factory runs only once, so the `CubeView` holds whichever renderer existed on the first composition. Every later `renderer.setState(...)` call happens after a recomposition triggered by `newPuzzleState`, `faceColors` or `colorValidations`. So it most likely goes to a different renderer instance than the one the view draws, and the preview never shows the scanned rows. The fix is to wrap the renderer in `remember`, so the dialog callback, the scan observer and the view factory all share one object. I'm using plain `remember` rather than `rememberSaveable` because a renderer isn't something to put into saved state. The catch is that after a configuration change the renderer starts empty until the next scan update reassigns its state from `newPuzzleState`, which is saved. That's acceptable, but worth knowing.

The rest is aligning with the APIs the other camera and manual screens are moving to. `R` comes from `com.taltator.ixrotia`, `CubeView`/`CubeViewConfig` from `cubeview`, and `BackgroundColor` from `theme`. The renderer's state is assigned through a `state` property instead of `setState(...)`, and the tetrahedron's inner state type is `CoinTetrahedronState`, not `SixSpotState`. `SixSpotCubePuzzleVerifyDialog` now takes `colors`, `onClickCorrect`, `onClickCancel` and `onImageUpdate`, the same names the six-spot screen uses. Its first argument is a puzzle shape, so I pass `CoinTetrahedron.instance` in place of `ShapeThemes.default()`. Each callback keeps its behaviour: copy the array before writing a row, lock the step in `colorValidations`, and hide the sheet.

For the `CubeView` builder I'm keeping `setRenderer`, `setRotationX(-45f)` and `setRotationY(-7f)`, and adding `setRotationZ(-0.5f)`. The six-spot screen configures its view with the same setter family. I'm dropping `setScale(-0.5f)` and `setAnimated(false)`, and I need to check whether the builder still offers them. If it does, I need to check whether losing them changes how the tetrahedron is sized or whether it animates.

The Solve button is guarded only by `!isRotating.value` and the label being "Solve". Since the label stays "Solve" at step 3, a second tap launches another search on an IO scope that isn't tied to the composition. I'll add `!solveCoroutineActive.value` to that condition, because the flag is already set to true right before the launch. This is simpler than cancelling and restarting, and it keeps the first search's result. I still need to look at whether the completion and failure callbacks reset `solveCoroutineActive` to false. If any path leaves it true, Solve would stay blocked for the rest of the screen's life.

The scan observer keeps its two branches. When a step isn't locked, it copies the array, writes `value.second` into the current row and pushes the new state to the renderer. When the step is locked, it pushes the existing state. Both now assign `renderer.state` with `CoinTetrahedronState`. Nothing else about the step logic or the 4×7 initial grid changes.

A test should check three things. First, the renderer instance is the same across recompositions and is the one passed to the view, so confirming colours in the dialog updates what `CubeView` draws. Second, two quick Solve taps at step 3 start only one search. Third, cancelling the dialog only hides the sheet and leaves both `newPuzzleState` and `colorValidations` unchanged.